When a file fails during script parsing, the installer today logs the error and keeps going. If variable substitution itself fails, the input and output files stay open. On some platforms those open files then cannot be deleted or renamed. Failures should reach the caller, and the files should always be released.

Right now the catch block before the `InstallPanel` check only writes `Debug.error(e + pfile.path)` and then lets the method continue as if nothing went wrong. I want it to rethrow the exception so the failure reaches the caller. The enclosing method's signature and its callers still need a look to confirm they can take that exception. Further down, `in` and `out` are closed only after `vs.substitute` returns normally. Any exception from substitution, or from opening `parsedFile`, leaves the buffered streams and their underlying file handles open. The existing comment already says some platforms refuse to delete or rename open files.

I'll move the output stream's creation and the `substitute` call into a try and close both streams in a finally. That covers every failure path, where closing in each catch would not. `out` starts as null and is closed only if it was created, because the `FileOutputStream` constructor can throw. `in` is opened before the try, so if opening it fails there is nothing to close. A test should make substitution throw and check two things: the exception propagates, and both files can be deleted afterwards.